In the gift card list, each card's width is sized in dp but its height is set in raw pixels, so cards come out squashed on dense screens. Tapping a card during a layout change can also report a stale or invalid position. Cards should keep the screen's aspect ratio at every density, and taps should be ignored when no valid position exists.

Right now the item view's width is `Utils.dip2px(mContext, 200)`. The height, though, is `200 * screenHeight / screenWidth` and is used directly as pixels. On any density above 1 the height is too small compared with the width, so the card loses the screen's aspect ratio. The fix is to pass that same expression through `dip2px`, so both sides are in the same unit. I keep the multiply-before-divide order described in the comment, so the ratio is not truncated to an integer early. The comment's warning still stands: a zero `screenWidth` would throw, so whatever feeds that value still needs a look.

In the click listener, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed or the adapter is being rebound. The header and footer shifting would then run on -1 and could index the wrong card. I return early in that case, before the `useHeader()` branch. A test should check that the height scales with density and that a click at NO_POSITION does nothing.